The character counter under the name-editing dialog's input does not reflect the nickname limit: the maximum it counts against never comes from the layout. It should read, for example, "6/10" after typing "Camila", so users can see how close they are to the ten-character limit.

Today `EditInputLayout` declares a `maxLength` field, but nothing visible in the constructors assigns it. The counter in `sizeText` therefore probably counts against 0 instead of the limit declared on the layout. The single-argument constructor also calls `super(context)` and inflates nothing, so its view fields stay null. I read `android:maxLength` from the layout's own attributes with `obtainStyledAttributes` and recycle the TypedArray afterwards. Reusing the platform attribute avoids defining a custom styleable, and it keeps the limit declared in XML rather than set by each caller.

I also make the one-argument constructor delegate with `this(context, null)`, so code-built instances get the same inflation. With null attrs, `getInt` falls back to the default of 0, which is the same as leaving the attribute off. The dialog's layout XML still needs a look to confirm it sets `android:maxLength` to 10 on this view. The test should open the name row, type "Camila" into `edt_input`, and assert that `txt_size` reads "6/10".